The followed-funds list stays empty until the user taps the "查看更多" footer. It should show the followed funds as soon as it opens.

In browse history, a stock fund's row should show its latest net value under the "最新净值" label. Tapping the fund's name should open that fund's archive page.

Without these, both screens look broken or lead nowhere.

Right now the follow-list test only finds "华夏现金增利货币A" after tapping "查看更多". So the list probably does not ask for its first page on its own, and only the footer's load-more starts it. The market list no longer needs that tap, since its test now finds the funds without it. I want the first page requested when the screen opens, so the funds are there without any tap. The test should then drop the tap and still check the same things: the followed money fund is listed and the unfollowed "易方达消费行业股票" is not. I also need to make sure the footer does not fetch that first page a second time.

For browse history, the existing checks confirm the order: the stock fund comes before "华夏成长混合". I'll extend that case. The stock fund's row must show "最新净值" together with its value "3.9810". Tapping the name inside its R.id.zn_browse_item_layout row must start WebViewActivity with BUNDLE_URL set to the fund's archive address for code 110022. That URL is the thing to pin down, read from Robolectric's next started activity through shadowOf.

Tapping the name has to happen inside the right row, not on any matching text elsewhere. So I need FundScreens.tapRow to work that way and should check how it finds the row. Other fund types may label their value differently, so for now I'll only assert the stock-fund case.